The FreeMode quiz activities still wrap many findViewById results in explicit casts such as (Button) or (BarChart), even though the lookup already returns the declared type. This adds lint noise, and the style is mixed because many nearby lookups already skip the cast. The casts should go, consistently, with no change in behaviour.

In FreeMode75 the audience lifeline's click handler declares `BarChart barChart` and casts the result of the activity's findViewById(R.id.graph). It also casts the dismiss button `view.findViewById(R.id.bb)` to Button. The sibling activities (FreeMode2, FreeMode10, FreeMode17, FreeMode22, FreeMode69) have the same pattern in the same kind of code. Because findViewById is generic on its return type, the compiler infers the type from the assignment target, so these casts do nothing.

I'm dropping each cast and leaving the receiver exactly as it is. Activity lookups stay on the activity, and lookups in the inflated view stay on that view, so runtime behaviour is the same. The barChart lookup runs against the activity layout rather than the inflated graph view, which probably deserves its own look. It isn't part of this cleanup. Inference only works where there is a target type. Every spot here is a declaration or an assignment to a typed field, so that holds. The main check is that the project compiles and that lint no longer reports redundant casts. A quick manual check should confirm that the audience graph dialog and its close button still behave as before.